The resource wrapper type is still referred to as Resource2 in ListToIterable and the related Rx mapping lambdas. Everything should use the plain Resource name so the code reads consistently and matches how the wrapper is meant to be named.

ListToIterable is a stateless Function1 singleton. It takes a List of Resource2<PhotoBlob>, checks the argument with Intrinsics.g, and returns the same list cast to Iterable. As its comment says, that list is not a copy. I want only its type parameters renamed from Resource2 to Resource, in the import, the Lambda and Function1 generics, and the invoke signature. Its behaviour, including the returned Iterable being the very same list, should stay exactly as it is. I will not add a copy or change anything else while I am in here.

The rename only compiles if every user of the name moves together. That covers AttachmentsLoader, PhotoDeletionMapper, ReloadAfterUploads, ReloadAfterRemoteIds, ResourcesLoader, CommentSyncMapper and ReturnSuccess. The model and repository methods they call, such as loadAttachments, loadResources and getPendingCommentChanges, probably need their return types checked too. Beyond a full compile, I would want a test pinning down that invoke still returns the identical list instance for both empty and non-empty input.